The goods list contract, like the request classes beside it, types its callback with the cryptic io.reactivex.n instead of RxJava's real Observer type, and the request classes call the equally opaque .a and .c. This is hard to read and maintain, and it should use the proper RxJava names.

Right now GoodsListContract imports io.reactivex.n and declares requestGoodsList with a parameter of type n<HttpResponse<GoodsListBean>>. It's unclear what n is meant to be from the name alone. The sibling request classes subscribe with .c(callback) after .a(RxSchedulers.ioToMain()), so they probably mean Observer, compose and subscribe. Renaming those chains to the standard API only works if every callback signature is Observer-typed too, including this contract's model method. Otherwise implementations of the model would not line up with the request classes.

Here, only the import and the parameter type change. The method name, the argument order (response consumer first, request body second) and the Javadoc stay as they are. Every implementation and caller of requestGoodsList still needs a look so that its signature matches. The request classes, and the other files I haven't touched yet, need the same swap. The real check is that the project compiles with no remaining reference to io.reactivex.n. A test could confirm that a model built on this contract still passes its response to the supplied Observer.